The journey activity no longer builds. The document confirm screen and document file picker now live in the capture quality package, and the selfie file picker sits with the other selfie screens. The journey view model's summary poller field and the step-events "current step" field have also been renamed. The activity still points at the old locations and names. It needs to compile against the new layout and behave exactly as before: polling shutdown on load, step-state reset, gallery navigation and media-picker detection.

The activity imports ConfirmFragment and FilePickerFragment from app.internal.core.journey.capture.document. In two places it names the selfie picker fully qualified as app.internal.core.journey.capture.selfie.FilePickerFragment: the StepState.Gallery branch and isMediaFragmentShown. The document confirm screen is now DocumentConfirmFragment in app.capture.quality. I import it with the alias ConfirmFragment so every existing reference in the file stays valid, rather than renaming uses throughout the activity. The document FilePickerFragment moves to the same package under its own name. The selfie picker now lives in app.ui.selfie. It has the same simple name as the document picker, so it has to stay fully qualified, and importing it would clash.

onJourneyLoaded checks viewModel.poller for null before logging "Polling closed" and setting JalteZo.pollingActive to false. The field is now captureConfig, still typed JourneySummaryPoller, so only the name in the check changes. When the step changes, the block that resets viewModel.stepEvents sets currentStep to null. That field is now processingStep. The loading and processing flags are still cleared to false afterwards.

Other callers follow their own renames. GalleryMockPicker probably needs to read currentStep and attemptCounts from the view model, so I'll check it compiles against the new names. A test should pin down that isMediaFragmentShown returns true for both the document and the selfie picker and false for any other fragment, since a wrong import would quietly break it. It should also check that pollingActive is cleared on load when a poller is set, and that switching steps leaves loading and processing false.